Card item properties can arrive with null values, but the link-value card's view holder and its click listener only accept maps whose values are non-null. These cards should accept such property maps, like the other card view holders, and render them without failing.

Today LinkValueViewHolder overrides bindProperties with a Map<String, String> parameter and hands that same map to its nested LinkClickListener. Every other card view holder is moving to Map<String, String?>, probably because the shared base signature and the code that builds these maps allow null values. A holder that keeps the non-null type would no longer match its override and would claim more than the data promises. So I widen both the bindProperties parameter and the LinkClickListener properties field here rather than filtering nulls out upstream. Filtering would hide the real shape of the data and would need changes in every caller.

Value reads already go through getProperty with a default, such as "" for "value". That probably returns the default for a null entry, but I still need to check that it treats a null value the same as a missing key. Any direct properties[...] access here also has to handle null. A test should bind a map where "value" is present but null, and check that the text shows the default and nothing throws. It should also confirm the link click path still works with the nullable map.